In the test host, AsyncTasks started with execute() are supposed to run one at a time and in order, as on a device. Today that ordering comes from hand-written queue bookkeeping that borrows a thread from the shared four-thread background pool, locks on the host object, and keeps handing on the next task even after teardown has shut that pool down. Serial work should run strictly one after another, count as unfinished until it ends, and be waited for and drained at teardown. Parallel work should keep its four threads.

Right now the Executor installed for AsyncTask asks calledThroughExecute() and, for serial work, calls runSerially. That method wraps the task, adds it to an ArrayDeque, and if mSerialActive is null it calls handOnNextSerial. That method polls the next wrapper and submits it to mBackground. Each wrapper's finally block hands on the next one. Both methods are synchronized on the host itself. So the serial chain lives inside the same four-thread pool that executeOnExecutor(THREAD_POOL_EXECUTOR) work uses.

This causes several problems. While a serial task runs, it takes one of the four slots meant for parallel work. The locking is on the host object, which other code probably synchronizes on as well; that needs a look, and I would rather not have worker threads take that lock at all. Teardown is the clearer fault. It shuts down and awaits only mBackground. A serial task that finishes after shutdown runs handOnNextSerial from its finally block and submits into a pool that has been shut down. That gets a rejection thrown on a worker thread, and the queued serial tasks are quietly dropped instead of drained. The deque and mSerialActive are also state I have to reason about by hand.

A ThreadPoolExecutor with exactly one thread and an unbounded LinkedBlockingQueue already gives one-at-a-time, first-in-first-out running, which is what Android's serial executor does. So I will add a helper, counted(threads), that builds a pool and keeps the existing execute/afterExecute overrides that adjust mUnfinished. mBackground becomes counted(4) and mSerial becomes counted(1). The hand-on runnable then only picks which executor to use when execute() is called on the AsyncTask executor. The mHeld holding logic stays as it is. I considered a single-thread executor from Executors, but that loses the afterExecute hook that the idle counting depends on. Keeping one construction path means both pools count the same way. Because counting happens in execute(), a serial task waiting in the single-thread queue is counted from the moment it is handed on, not from when it starts.

Edge cases to check. If a serial task throws, ThreadPoolExecutor still calls afterExecute and replaces the worker, so the count still drops and later tasks still run in order. At teardown I loop over mSerial and then mBackground, calling shutdown and then awaitTermination for 30 seconds each. Serial tasks already queued then run to completion instead of being rejected. Nothing hands work from one pool to the other, so the order between the two pools does not matter for correctness. The ArrayDeque import and the two removed methods go away, and the comment on mUnfinished still holds.

Tests should check that two tasks started with execute() never overlap and finish in submission order. They should also check that executeOnExecutor tasks still run while a long serial task is blocked, that the idle wait does not report idle while serial tasks are queued, and that teardown with serial tasks pending finishes without a rejection.